The pay-fee flow has no test in the operator screens suite (J52), and the fee calculation does not line up with the request and response shapes the API and the fee/voucher models now use. For a car waiting at a parking lot, entering its full plate should produce the fee and identify the owner. A plate with a missing part should be refused with the invalid-plate message.

Today `CalculateFeeCoroutine` passes the bare `carPlate` to `apiService.getCarInformation` and passes `carPlate` and `deviceId` as loose arguments to `calculateFee`. It sorts menu tiles by `customRank` and builds `FeeCalculated` with fields named `session`, `d1`, `letter`, `d2`, `d3`, `menuItems` and `itemLabels`. `fetchVouchers` fills `VoucherCarPlateDto` using `degit1`/`letterNumber`/`degit2`/`degit3` and guards against null `data`. I'll move both calls to request objects and rename the fields to match the DTOs. I still need to check the service and model definitions to confirm the new names, the `position` ordering, and whether voucher `data` is now non-null.

The test seeds a traffic record copied from an existing one, with `parking` set to "6798c7a5fd24c0b56b1547bd". That is the fallback the coroutine uses when no device id is stored, so the fake server can match the car without a stored id. Since the outcome is published through `errorState`, I read it from `vm.errorEvents`. The test calls the coroutine directly in `runBlocking` rather than driving UI state, because it finishes before returning.

The test first pins an empty first part of the plate, expecting an `ErrorState` with "پلاک شناسایی شده نامعتبر است". It then pins the full plate "45", "ح", "678", "22", expecting a price of 45000 and owner "u1" together.